The editor activity's view fields have cryptic names like lineff1, coll, lcol, brightt, colimg, imgbgcoll, colsekk and butsave. They are hard to read and say nothing about what each view does. The editor tests reach into these fields directly, so the obscure names leak into the test code too. The fields should carry names that describe their role: the save button, the opacity and colour toggles, the effects toggle, the colour strip, the picker, and the tint view and its slider. The editor's behaviour and the layout IDs must stay exactly the same.

The editor activity keeps its widgets in package-visible fields, and the tests in EditorTest use them directly. They click lineff1, coll and brightt to switch panels, read the visibility of lcol, click colimg to open the colour picker, move colsekk and read the background colour of imgbgcoll. The names are unclear, and nothing about brightt suggests that it toggles the opacity seek bar. The comments in the listeners already explain what the tint slider and the colour button do, so the names are what lags behind. I plan to rename the fields: saveButton, opacityButton, colorButton, effectsButton, colorStrip, pickerButton, tintView and tintBar.

I will rename only the Java fields and leave the R.id values such as savee, brightt, coll, lcol, colimg, colsekk, imgbgcol and eff1 untouched. Renaming the IDs would also mean editing the layout XML, which makes the change bigger and risks breaking references elsewhere. The Java names are what the tests and readers actually see. The listeners need updating along with the fields: the tint slider's change listener, which sets the tint view's background to the progress shifted into the alpha byte plus the RGB of colorMain, and the colour button's click handler, which compares the visibility of the colour strip, the scroll view and the seek bar. The logic itself does not change. Any other code that touches these fields, such as other click handlers or the save path, still needs a look so that no old name is left behind.

Because nothing should change in behaviour, the existing tests are the check. I only switch them to the new names and keep their assertions as they are. Clicking effects and then colour still hides the scroll view and shows the strip. Clicking opacity shows the seek bar, and progress 51 gives an alpha of 0.2. Picking 0x00FF80 gives a solid tint, and a slider value of 0x40 gives 0x4000FF80. The save button still writes exactly one picture.